The scan-code decoding manager calls ZXing through names like `c`, `b`, `a` and `hn.g_2`. These are unclear and do not correspond to the reader, result and binarizer API that ZXing itself publishes. Building against the standard ZXing library should work, and the scanner should decode camera frames as it does today: the same formats, the same handling of empty results, and the same reset of the reader before decoding when no hints were set.

Right now `ScanCodeDataManager` configures its `MultiFormatReader` in `init` with `c(DecodeFormatManager.getDecodeFormats())`. It checks `result.a` for emptiness when a result message arrives. In the decode path it wraps the luminance source as `BinaryBitmap(hn.g_2(source))`, calls `c(null)` when the field `b` is null, and then decodes with `b(srcBitmap)`. None of these members match ZXing's public surface, so the code probably only works against an unusual build of the library. I want it expressed in ZXing's own terms.

The mapping is direct. Setting the formats becomes `setHints`. The result text becomes `result.text`. For binarizing I'll use `HybridBinarizer`, the standard binarizer for camera frames, because the meaning of `hn.g_2` is unclear. Decoding becomes `decodeWithState`. I prefer that over plain `decode` because `decode` resets hints on every call, which would throw away the formats set in `init`. `decodeWithState` keeps them and builds the readers itself when no hints exist. That also covers the old null check on `b` followed by `c(null)`, and the public API doesn't expose that field anyway. The empty-text rule stays as it is: empty text still doesn't stop scanning or reach the listener, and `isQuit` is set before the callback.

Other parts of the project may use the same odd names and still need a look. A test should pin down three things. A frame containing a QR or barcode in one of the configured formats decodes, and its text reaches the listener. A decode that returns null still sends `SCAN_CODE_OTHER_ERROR`. An empty-text result does not set `isQuit`.